The smart-notify weather-selection dialog no longer builds. It extends a dialog base that is nested inside the dialog helper class, and it overrides adapter hooks with names like onCreateItemViewHolder and getItemStableId. The shared list adapter it relies on only follows the standard RecyclerView contract. The base dialog now sits on its own and owns a view cache. The dialog should compile against the standalone base dialog and the standard adapter, and keep its current behaviour: a city grid, single selection and view caching. This unblocks the smart-notify feature.

Right now SmartNotifySelectWeatherDialog extends DialogHelper.BaseDialog. Its anonymous BaseRecycleViewAdapter<City> overrides onCreateItemViewHolder, onBindItemViewHolder and getItemStableId, and it reads its list through getData(). It also declares its own internal clearViewCache and findCachedView helpers next to a private viewCache map. The adapter is now a thin RecyclerView.Adapter subclass. It has setData, getItems and getItemCount and none of those item-prefixed hooks, so those overrides have nothing to override. The base dialog is now a top-level open BaseDialog that declares open clearViewCache and findCachedView and clears its cache in onDestroyView. That makes the subclass's internal functions with the same signatures a clash.

The fix is to line the dialog up with both new contracts. I extend BaseDialog directly and override the standard onCreateViewHolder, onBindViewHolder and getItemId. I read items with getItems() and mark the two cache functions override, giving findCachedView an explicit View? return type to match the base. I could delete the subclass's cache and use the base one. SmartNotifyTipDialog, changed alongside this, keeps its own map and overrides, though, so I do the same here to stay consistent and keep the change small. The subclass still overrides onDestroyView to call super and then clearViewCache. Since the base onDestroyView also calls clearViewCache, which now dispatches to the override, the subclass cache is cleared twice. That is harmless.

On edge cases, getItems() returns a non-null List, so the existing `getItems()?.forEach` safe call is redundant but fine. Bind still guards with getOrNull(position) and returns early on an out-of-range index. The click handler still clears every item's isSelected before toggling the tapped one, so single selection is unchanged. getItemId still returns the position. It only matters if stable IDs are enabled, and whether they are is set elsewhere and worth a look. Other users of DialogHelper.BaseDialog or of the old adapter hook names probably need the same update and should be checked.

A test should show the dialog with a few cities. It should check that the item count matches the list and that tapping one marks only that city selected. It should also confirm that findCachedView returns the same view twice and is empty again after onDestroyView.